Decryption rejects valid blobs whose encrypted payload is empty: when only the 16-byte tag follows the nonce, it fails with the "не тот формат" format error. Encrypting an empty value should round-trip, so these blobs need to decrypt instead of being refused as malformed.

In `KeyVaultCrypto.decrypt`, the blob is read as a version byte, a two-byte SPKI length `n`, the SPKI, a 12-byte nonce, and then the ciphertext with its tag. The guard requires `n in 60..200` and `blob.size > 3 + n + 12 + 16`. The strict comparison means the region after the nonce must hold more than 16 bytes. But an empty plaintext leaves exactly the 16-byte tag, so the check is off by one. The comment says "more than the 16-byte tag", which matches the bug rather than the intent.

The fix is to change the comparison to `>=` and update the comment to say "at least". I considered loosening the check further, but a blob shorter than the tag still cannot hold a tag and should keep failing. The `n` bounds and the slicing of `spki` and `nonce` do not change. I still need to check whether the encrypt side can emit empty-payload blobs, and how the tail after the nonce is sliced into the cipher call. A test should pin down two things. An empty plaintext encrypted with this key must decrypt back to an empty array, and a blob one byte shorter than that boundary must still hit the format `require`.